The mixer screen's code is hard to follow. The static helpers that read and write per-input levels and mute bits take anonymous integer parameters, so it is easy to pass the output, value and input in the wrong order. A comment points at a data holder that is not the one actually indexed. There are also leftover casts, an unused local and redundant null-check calls in the mixer listeners. I want the mixer fragment and its listeners to read clearly, with accurate comments, while their runtime behaviour stays the same.

Today `getFlag(int n, int n2)` and `getValue(int n, int n2)` switch on the second argument to pick one of `slot1` through `slot24` from `BandData.bands[n]`. They mask the stored value with 128 for the mute bit or with 127 for the level. `setValue(int n, int n2, int n3)` switches on the third argument and writes `n2 | slot & -128`. That keeps bit 7 and replaces the low bits. The argument order is (output, value, input), and only the comment says so. With parameters named `n`, `n2` and `n3` nothing in the signature shows which index is which, and the inconsistency with the getters makes mistakes likely. `refreshIcons` and `stepValue` have the same problem on a smaller scale, with `n`, `n2` and `bl` standing in for "unmuted", "input", "value" and "up".

I could reorder `setValue` so that the input comes second, matching the getters. But `MixerSeekListener.onProgressChanged` and `stepValue` already call it in (output, value, input) order. Changing the order would be a behaviour-relevant edit spread across files for no functional gain. So I keep the order and make it visible: the parameters become `output`, `value` and `input`, and the switch reads `switch (input)`. The local array alias in each case becomes `bands`, and the `n3` accumulators become `stored`. I am deliberately not collapsing the twenty-four cases into an array lookup here. `BandSettings` exposes separate fields, and restructuring that is a larger change than naming.

The comment in `getFlag` says the output index must be valid for `AppState.bandSettings`, but the code indexes `BandData.bands`. I correct it, and the same stale reference in the tab-selection comment in `MixerClickListener`. The setup loop uses casts like `setTag((Object)n)`. Dropping the cast still boxes `n` to an `Integer` through the single-argument `setTag`, so the tags that listeners unbox with `(Integer)view.getTag()` are unchanged. In `refreshValues` the `(int)` cast on `getValue` and the `(CharSequence)` cast on `setText` are redundant as well. In `updateTabs` the local `boolean bl = AppState.active` is never read, so it goes.

The listeners need matching work. `MixerSeekListener` and `MixerClickListener` copy `this.owner` into a local and call `getClass()` on it before each use. That is only a null check, and `owner` is a final field assigned in the constructor. I call methods on `owner` directly and rename constructor parameters to `owner` and `mode`. One subtle point: in `onProgressChanged` the old `getClass()` ran before `setValue`. With a null owner, the new code would write the value before failing on `refreshValues`. The fragment passes `this` when it builds these listeners, so that should not happen, but it is not the only ordering difference: in `MixerClickListener` the `AppState` assignments now also run before a null owner would fail.

Edge cases I am keeping intact. An input index outside 0–23 hits the empty `default` case: the getters return 0 and `setValue` does nothing. A `value` above 127 passed to `setValue` still spills into the mute bit, because I am not adding validation. `stepValue` still clamps to 0..100, so a stored 110 goes to 100 on a step up.

A test should pin the packing behaviour so that the refactor is provably neutral. A stored 173 should give `getValue` 45 and `getFlag` 128. `setValue(output, 60, input)` on that slot should store 188. An unknown input index should read as 0 and write nothing. `stepValue` should go from 100 to 100 upward and from 0 to 0 downward. The tags set in setup should come back as `Integer` equal to their index, and the seek listener's call should update the slot for the tagged input on `AppState.selectedOutput`.